On the client screen's tag view, pulling the list to refresh before the tag labels have finished their first load crashes. No adapter exists yet, and a failed request also leaves the spinner going with no feedback. Pulling early should be harmless, and the test should cover it.

Right now ClientTagFragments only creates its adapter when a load completes. So onPullDownToRefresh calls notifyDataSetChanged on a null adapter if the user pulls before the first response. The onError callback is empty too, so clienttag_lv never gets onRefreshComplete and the user sees nothing. I could null-check inside onPullDownToRefresh. I would rather create an empty ClientTagAdapter in initFragmentView, so the refresh path always has an adapter and the later load simply replaces it. In onError I'll end the refresh and show a short network toast.

The test in ClientTest has to reproduce that window. It holds the server's monitor while it switches to the right radio, pulls clienttag_lv, and idles the main looper for 1 second. That way the pull lands before the labels are answered. After releasing, labels(tab) waits for the real data. Then the existing visibility assertions must still pass, which shows the early pull neither crashes nor breaks the tag fragment.